On the phone login screen, two controls do nothing when tapped. One is the action button beside the phone number field. The other is "forgot password", which should lead users into password recovery. Sending the verification code also works differently here than on the other account screens. All three should behave the same way they do elsewhere in the account feature, so users are not left with dead buttons.

Right now `PhoneLoginFragment` sets empty lambdas on both `binding.phoneInput.btnAction` and `binding.btnForgotPwd`, so tapping either one does nothing. `binding.codeInput.sendCodeButton` calls `viewModel.sendCode(selectAreaViewModel.selectedCode)` inline. The rest of the account screens seem to route clicks through shared listener classes that take the host and an integer kind. So I'll use the same classes here and not write new inline lambdas. That keeps the behaviour of the phone action button, the send-code flow and the forgot-password entry point in one place. I'll wire `AccountActionClickListener2(this, 1)` to the phone action button, `AccountClickListener(this, 4)` to the send-code button and `SheetOrDismissClickListener(this, 0)` to forgot password. The first two need imports from the activity package. I still need to check that `SheetOrDismissClickListener` resolves from this fragment's package.

The main risk is the kind numbers. Each listener probably branches on its kind and casts the host. I have to confirm that branch 4 of `AccountClickListener` accepts a `PhoneLoginFragment` and still sends the code with the selected area code, the way the old inline call did. I need the same check for branch 1 and branch 0 of the other two. A test should tap each of the three buttons on this screen and check that it triggers the expected action without a class-cast failure. For the send-code button, the test should check that the code is sent for the currently selected area code.